Several screens style their headings and labels with a font weight taken from an unclear reference, G0.k_2.i, rather than the standard Compose text weight. In the reorder panels this covers the product card title, the "暂无完整返单周期" empty-history label and the "已记录 … 个完整周期" count. It is hard to tell which weight these titles and labels actually get, and hard to keep them consistent across screens. They should all plainly use Compose's semi-bold weight, so the typography can be read in the source and the headings and labels stay visually uniform across the app.

In ReorderPanels, the product-card title is drawn in the primary colour at 13 sp with its weight set from G0.k_2.i. The two trend branches use the same reference, inside separate replace groups for an empty and a non-empty intervalsDays. What G0.k_2.i resolves to is unclear. The intent is probably a semi-bold label weight, but nothing in the code says so. The same reference appears in other composables too: AmountLabelContent, StocktakeSheetContent, TailStockItem, DeviceAuthContent, RepoEditSheetContent, WarehousePickerContent, ModeHeader and StockCorrectionSheet. So the fix belongs across all of these files, not just this one.

I will import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold() wherever G0.k_2.i is used now. Where a local variable currently holds the weight, I keep the local and just change its type, so the TextKt.Text calls stay the same. I could instead have added a shared constant for the label weight. But the standard companion accessor already states the intent, and it keeps each call site independent.

The rest of every call stays as it is: the positional arguments, the changed-flag integers such as 199680 and 199686, and the default masks. The replace-group keys around the two trend branches also stay put, since moving code across group markers would shift slot positions. Only the weight value changes, so composition structure is untouched.

Other uses of G0.k_2 elsewhere may still need a look, in files I am not touching here. A test should check that these titles and labels come out at weight 600, Compose's semi-bold. It should cover both the empty and the non-empty history branch and the product-card title.